Coroutine block classes such as BillingDataSaveTask extend SuspendBlock, and other blocks import it from several different packages. The codebase should have these suspend blocks share one base class, SuspendLambda from app.support, so their coroutine base is consistent and easier to follow.

BillingDataSaveTask is a coroutine body holding a BillingManager. It extends SuspendBlock from app.support and implements SuspendFunction2. Its sibling blocks, including StreamCloser, TrackingAllAppsTask, DeleteOpenAdsTransaction, AdsInitCoroutine and OpenAdsLoadCoroutine, do the same. However, some of them import SuspendBlock from app.support.lib or app.support.core instead of app.support. Because of that split, "the suspend block base" has no single meaning, and it is hard to know which behaviour each block inherits.

I am switching every block to extend SuspendLambda from app.support and fixing the import to match. I am not adding a shared alias, because that would keep the several SuspendBlock copies in place. The bodies and constructors stay as they are. Still to check: that SuspendLambda accepts the same (arity, Continuation2) constructor chain and provides the create/invoke/invokeSuspend hooks these classes override. Files that import other types from app.support.lib, such as SuspendMarker, keep those imports. A compile of every subclass is the main check. A test should confirm that BillingDataSaveTask still returns Unit when the handler throws or is absent.